In the leagues list, the score text on a row can show another league's score after scrolling. A late score response lands in a recycled row, or a stale one overwrites the current one. Each row should show only the score of the league it currently displays.

In the adapter's bind, I call listener.loadTotalScores for leagues.get(position) on every bind. The anonymous OnGetLeagueScoreListener captures the holder and writes straight into holder.tvChanceDesc on success, or writes "--" on failure. RecyclerView reuses holders, so a request started for league A can complete after that holder has been rebound to league B. That puts A's score, or a bogus "--", on B's row. It also leaves the old text visible until B's own response arrives.

The fix is to remember the league in a local, tag tvChanceDesc with it, and clear the text at bind time. The callbacks then write only if the tag is still that exact league, compared by reference. Comparing by position is not enough, because positions change, and equals() would not tell two binds of an equal league apart. Cancelling in-flight requests would be cleaner, but the listener interface offers no cancel. A test should rebind a holder before the first callback fires and check that the stale success and failure are both ignored.